The saved-images viewer decodes each thumbnail with its own file-path sampling logic. Every other image load in the app goes through the shared bitmap decoding helper, so this screen is the odd one out. Any fixes or behaviour the helper has, such as how it reads a file and picks a sample size, never reach this screen. I want the gallery thumbnails decoded the same way as the rest of the app, without changing what the user sees. Files that fail to decode should still be skipped rather than crash the screen.

Right now `MyImageViewer` loops over the saved files and, for each one, runs the usual two-pass `BitmapFactory` decode. It reads the bounds with `inJustDecodeBounds`, asks `ImageUtils.calculateInSampleSize` for a sample size against half the screen width, then decodes for real. When the result is non-null it builds an `ImageView` tagged with the file and adds it to `images`. The app already has `BitmapHelper.decodeSampledBitmap` in the wrpimage package, which takes a context, a Uri and target dimensions. Keeping a second copy of the sampling logic here means the two paths can drift apart.

I'm switching the loop to call `BitmapHelper.decodeSampledBitmap(this, Uri.fromFile(file), size, size)`. Feeding it a file Uri is simpler than adding a path-based overload to the helper. Since the helper works from a Uri, it declares `IOException`. I'll wrap each file's decode in its own try/catch inside the loop, so one unreadable file only drops that thumbnail and the rest still load. The null check and the view setup stay exactly as they are. After the loop, the "no images" visibility still depends on `images.getChildCount()`, so the empty state still appears when every file fails.

The `BitmapFactory` and `ImageUtils` imports become unused here and can go. Whether `ImageUtils.calculateInSampleSize` has other callers needs a check before anyone deletes it. A test should check that valid files produce one tagged view each, and that a corrupt or missing file neither crashes the activity nor adds a view.